When I search products by keyword, the result rows show a wrong or garbled unit label, although the same products look correct when the list loads with no keyword. For example, searching for bananas should show "1 Kg" under the title, just as the unfiltered list does. Search results need the same unit text and fields as the default list, so people can tell sizes apart while shopping.

In `searchProducts`, the empty-keyword branch selects id, the localized name, picture, price, unit, parent_id, unit_value, unit_type, package and the unit name from `units`, through a join on `unit_type`. The keyword branch selects a different list: it puts `package_number` right after `unit`, ends at `package`, and has no unit name at all. CartItem reads columns by position, so every field after `unit` is shifted by one in search results, and the unit-name slot does not exist. That explains the wrong unit text.

The fix is to make the keyword branch select the same columns in the same order, with the same join to `units` and the same `units.` + `unitNameColumn`. Once `units` is joined, `id` and `unit` need the `product_items.` prefix, because `units` probably has columns with those names too. The keyword branch still filters and selects on the English `name`, and I will update the doc comment to say so. A test should search for "Bananas" and check that the row's `unit_value` view reads "1 Kg". That check would have caught the shifted columns.